On the expense details screen, the "modify quantity" and "modify unit price" action rows do not show their captions properly. Each caption is crammed into the row's label slot instead of standing on its own line. Each action row should show its caption as a heading above its content, laid apart from the figures, so the screen reads clearly.

In ViewExpenseDetailsBinding, actionOne and actionTwo get their captions, modify_expense_quantity_label and modify_expense_unit_price_label, through setLabel, and their descriptions are cleared to null. The label is the slot that shares space with the value and is worked into the content description, so the caption is not shown as a heading. The summary row binding is gaining a separate title text view. Its visibility follows whether a title is set, and its own dirty bit triggers a rebind. So the fix here is to pass both captions through setTitle instead of setLabel. Leaving label unset is fine, as it was before for rows that never got one.

I keep the description reset as it is, since the layout intent there doesn't change. Other callers that use setLabel for a caption probably deserve a look. The tests should wait for the "Quantity" caption on the view-expense screen and check that row text is laid apart and does not overlap. They should do the same on the picker screens.